The ranking screen still calls the old container, lifecycle and networking names: wrap, add, setSelected, getSelectedIndex, onPause/onResume, Board2.connection. The shared UI and session code it depends on now uses a different vocabulary, and the other screens are being moved to it. Until this screen follows, it does not build against those classes. It should behave as before: list the ranking criteria, preselect the second entry, wrap focus, and request the chosen ranking.

RankingScreen builds a Panel of Cells, one per criterion, sizes each cell from its padding values plus the list font's line height, and preselects index 1. It releases Resources on pause and activates them again on resume. For command 2 it reads the selected index, looks up the criteria byte, and registers callbacks on Board2.connection. The base classes have moved to a focus-based model. Panel now has wrapFocus, addChild, getChild(...).focus() and getFocusedIndex. Screen2 lifecycle hooks are onShow/onHide. Board2 exposes session, which ChatScreen already passes to GameController.setCallbacks. Cell's spacing fields are now margin and padding. So this screen needs the same renames and nothing else. There is no logic change.

I keep the mapping one-to-one. onHide still only deactivates Resources, and onShow still calls super first and then activates. The cell height keeps its existing shift-and-add shape, now built from margin and padding. Preselection moves from setSelected(1) to focusing child 1, which assumes at least two items, just as it did before. The existing idx >= 0 guard stays on the focused index. Other screens probably need the same sweep, and these calls still need a look at each site. A test should check that the list wraps, that the second item starts focused, and that command 2 resolves the focused item's criteria byte and registers the callbacks on the session.